The photo share screen's code is hard to read because of misleading and misspelled local names. A boolean that records whether a web link was shown is named as if it checked URL stats. A cancel button is called "negatve". Other locals and parameters carry cryptic prefixes or odd casing. One comment wrongly says the exit animation is given a color resource. Please clean up these names and that comment so the rate-dialog, image-loading and Instagram-sharing code read clearly. Behaviour, preference keys and intent extras must stay exactly as they are.

The rate-dialog method first calls WebLinkHelper.tryShowLink with "save". It stores the result in isCurUrlStatValid and offers the five-star dialog only when that value is false and "hasRateInSaveShareView1" is not set. The comment right above already says that a link shown for "save" takes the place of the rate dialog. The variable name, though, suggests a check on URL statistics. Calling it linkShown makes the condition say what the comment says, and the boolean logic stays the same.

The remaining renames are just as local. negatveBtn becomes negativeBtn. imageuristring in loadShareImage becomes imageUriString. mIntent in openInstagramActivity becomes intent, because the "m" prefix suggests a field and this is a local. The icropImg parameter of shareToInstagram becomes croppedImage, which fits the Javadoc describing it as the cropped bitmap. Each name is used only inside its own method or anonymous listener, so I need to update every use within that scope and nothing else. For the parameter, the null check and the ShareHelper.shareBitmapToInstagram argument have to change together. I will still search the method body for any remaining reference.

I am deliberately leaving string literals alone, even where they share the old spelling. The preference keys "hasRateInSaveShareView1" and "showfivestaralerttime" are persisted, so renaming them would reset every user's rate state. The extras "KSHARETOINSTAGRAM" and "kimageuri" are read by PhotoShareToInstagramActivity and are a contract with it. The "imageuristring:" text in the println is only log output, and changing it gains nothing. The Flurry event name also stays.

In loadShareImage, the Handler is held in a local h that only calls postDelayed. I can construct it inline and post in a single expression. The no-argument constructor still binds to the calling thread's looper, and the runnable and its delay stay the same, so timing and the thread that runs the code do not change. I did consider keeping the handler around so the post could be cancelled when the activity finishes. That would be a real behaviour change and belongs in its own piece of work, not in a naming pass.

The back-button path calls overridePendingTransition(0, R.anim.slide_out_bottom). The comment above it claims a color resource id is passed as the animation argument. That is plainly wrong for an R.anim reference, and it would mislead anyone looking into transition problems. Removing it is better than rewording it, because the call explains itself. The same kind of naming cleanup happens around the filter gallery and filter manager code. That includes fixing the spelling of the favorite-group generator in FilterGroup. Whether anything in this screen calls that method still needs checking.

Since the change should be purely cosmetic, the main check is that it compiles and that no shadowing appears. For example, the new local named intent must not clash with a field or another variable in openInstagramActivity, and that needs a quick look. A test, if written, should pin down the observable behaviour. The rate dialog must be suppressed when tryShowLink reports a link and must stay eligible otherwise, subject to the stored flag and the seven-day wait. The Instagram launch intent must still carry KSHARETOINSTAGRAM as true and kimageuri as the image URI string. Sharing must go through the bitmap path when a cropped image is given and through the URI path when it is null.